Toast calls across the app pass their duration as a bare 0 or 1 to the ToastUtils helpers. The download list adapter does this in its network-error and re-download messages. A reader has to remember what those numbers mean, and it is easy to pass a wrong value. Each call should state its duration with the platform's named short or long constants. What users see should not change.

In the download list adapter, three messages pass the literal 0 as the duration: the "网络异常，请检查网络" error when opening content without a connection, the "网络已断开" notice before starting a download, and the "当前无网络，无法重新下载" notice when retrying a failed item. Other screens do the same with 0 and 1. A comment in the course detail fragment says outright that 0 is Toast.LENGTH_SHORT, which shows that the bare number needs explaining. The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the compiled values and the shown behaviour stay the same.

I could instead add overloads or constants inside ToastUtils. The Android constants are already the vocabulary the helper passes on, so I keep the existing signatures and import android.widget.Toast here. The adapter does not import it yet. I should also check whether ToastUtils takes the int and passes it straight through to Toast, so the constants map correctly. The same replacement goes into the other callers, such as PlayerAuto, BlankFragment, DownloadFragment and CourseFaceFragment. Nothing functional changes, so testing means confirming the build compiles and that each message still shows with the same short or long length.